The chat view model runs all of its background work through a layer of in-house coroutine wrappers: a base view model alias, a scope helper, a custom launch call with unexplained extra arguments, a custom lock, a custom job type and a custom IO dispatcher holder. This makes the code hard to read and review, and it hides which scope each job lives in. The view model and the tasks it drives should use the standard coroutine and lifecycle APIs directly. Behaviour must stay the same: what gets cancelled with the view model, what outlives it, and how saves are serialised.

Today ChatViewModel extends BaseViewModel, which is only an alias for the AndroidX ViewModel. Almost every job is started with Coroutines.launch(ScopeUtils.scopeOf(this), null, 3). ScopeUtils.scopeOf just bridges vm.viewModelScope into some other scope type. The trailing null and 3 are unclear. They probably mean "no extra context, default start", since no call site varies them. Job handles (sendJob, chatJob, syncJob, initJob) are typed LaunchedTask. The lock is a SessionLock, the IO work goes through Coroutines.withContext(ioDispatcher) with ioDispatcher set to IoDispatcher, and two fire-and-forget paths launch on ChatScopes.background.

None of this adds behaviour I can point to. It only hides it. So I want to launch with viewModelScope.launch, type the handles as Job, use a kotlinx Mutex, switch threads with plain withContext and use Dispatchers.IO. Keeping the wrappers and only renaming them would leave the same indirection. Keeping BaseViewModel as an alias would make the class read as if it had a custom base. I drop the alias and ScopeUtils, so ChatViewModel has to extend ViewModel directly and import viewModelScope itself.

The scope of each job is what matters most. Everything that used scopeOf(this) becomes viewModelScope.launch, so it is still cancelled when the view model is cleared. This covers the init job, the completion request, SaveMessagesTask, usageSyncWorker and the ChatRequestTask in sendJob. The LinkStepAction launch and the SessionRefreshJob launch are meant to outlive the view model, as the comment about the background scope says. They move to AppScope, which the sign-in tasks already use for their endSession cleanups. I still need to confirm that ChatScopes.background and AppScope are the same long-lived scope, and not one with a different dispatcher or error handler. The StorageContext.shared switch in saveMessagesSuspend stays as it is, only losing the Coroutines prefix.

On locking, submit and sign-in saves call mutex.lock() and unlock in finally around the IO block. A kotlinx Mutex keeps that shape and is not reentrant. I should check that SessionLock was not reentrant either, and that nothing calls lock while already holding it, for example through withLock in the helpers that already import it. Cancelling sendJob from startNewChat and cancelResponse keeps working because Job.cancel is what those paths need. But ChatRequestTask.run has to accept a plain CoroutineScope, since it is now called with the launch receiver.

The change reaches further than this class. ScopeUtils and BaseViewModel go away in the helpers file, so every other user must move too. IoContext.dispatcher becomes Dispatchers.IO in the sign-in task, the usage sync worker and the request task, where it is still combined with NonCancellable for the invalid-key cleanup. The stream producer signature becomes ProducerScope<Any?>. ChatRequestCoroutine closes its HTTP call through scope.awaitClose. BufferedStream gets EmptyCoroutineContext and BufferOverflow.SUSPEND in place of the custom constants. Any leftover references to LaunchedTask, SessionLock or the old dispatcher holders elsewhere need a search.

Tests should pin down that jobs launched from the view model stop when it is cleared, and that cancelling sendJob ends an in-flight chat request and closes its call. The link-step and session-refresh work should still finish after the view model is cleared. Overlapping submit and sign-in saves must never run their IO blocks at the same time. The invalid-key cleanup must still run when the surrounding request is cancelled.